Every Robolectric activity test repeats the same code: a GameServer field, a @Before that starts it through Device.startServer(), and an @After that stops it. I want the start and stop of the per-test server declared once and reused, so the tests stay short and consistent and no test can forget to stop its server.

Today SplashActivityTest keeps a GameServer field. It assigns it in a @Before method by calling Device.startServer() and calls server.stop() in an @After method. CoinWalletActivityTest, WalletActivityTest, MainActivityTest, RedeemActivityTest and InviteActivityTest copy the same three members. PlayGameActivityTest does the same, but its @Before also logs in through SplashActivity after starting the server.

JUnit's ExternalResource fits this better than a shared base class. I put a nested Server rule in Device whose before() calls startServer() and whose after() calls stop(). Each test then declares one public final @Rule field. After that, the @After/@Before imports and the gameserver.GameServer import go away in SplashActivityTest and the sibling tests, except that PlayGameActivityTest keeps its @Before import.

Rules wrap @Before methods, so in PlayGameActivityTest the server is already up when its setup runs. That lets it keep @Before and move the login into a Device.login() helper. That helper still needs to be written or checked. The existing tests should pass unchanged. One thing to confirm is that the server is stopped even when a test fails.